In staggered-grid lists, items can be swiped off across the scroll axis as well as dragged to reorder. Swipe-to-dismiss is unwanted there: a stray sideways flick on a vertical list can dismiss an item by accident. Only drag reordering along the scroll axis should be possible.

In the StaggeredGridLayoutManager branch of StaggerTouchCallBack, the code reads the orientation and sets both flags. For a vertical layout it sets dragFlag to UP|DOWN and swipeFlag to LEFT|RIGHT, and for a horizontal layout it uses the reverse pairing. Both go to makeMovementFlags, so ItemTouchHelper treats a cross-axis gesture as a swipe. The fix is to stop assigning swipeFlag in both orientations and leave dragFlag as it is. swipeFlag is probably initialised to 0 earlier in the method, so makeMovementFlags would then get no swipe directions. I still need to check that initialisation.

I prefer this to returning false from a swipe-enabled override, because the flags are where the behaviour is actually set. It also keeps the fix inside this branch. The comment has to change so it says that swiping is never enabled. A test should check, for both orientations, that the movement flags from makeMovementFlags include the expected drag directions and no swipe directions. Non-staggered managers should be checked for any change too.